On the Unit Development form, the calculate button lets the user submit with the marginal tax rate left blank, even though the other required fields are checked and "Please fill all data" is shown for them. Also, after a result comes back and the user returns to the main screen, the floor area, number of levels and number of units they typed are wiped and replaced with defaults or blanks, so they must re-enter everything to adjust one value. A failed calculation should also leave the unit setting as it was. Entries should persist and the rate should be required.

The required-field check for the Unit Development case ORs together emptiness tests on purchase year, city, levels and units, but not on `et_marginal`, so a blank rate slips through to the service. Adding it to that same condition gives the existing "Please fill all data" alert without a new message path. The other problem is in the resume path: when the screen comes back it runs a fresh `GetDefaults`, and that task unconditionally sets `floor_area` to the default value and clears `no_units` and `no_levels` when the level and unit layouts are shown. That is right on first load but destroys user input on return.

I prefer a plain boolean on `GetDefaults`, set only where the resume branch creates it, over skipping the task on resume, because the task still has to refill the spinners and other lookups after the activity restarts. With the flag on, only the floor area write and the two clears are skipped; property type and the rest still load as before. First-launch behaviour keeps the flag's default of false.

In `calc`, `Square_Value` gets changed before the request is sent, and on the "Network Error" branch nothing puts it back, so a failed attempt leaves the unit choice inverted for the next try. I'll record that the change happened and invert it again only on that failure branch, so an error before the change doesn't flip a value that was never touched. A test should fill a Unit Development form with an empty rate and expect the alert, then set the rate, calculate, pause and resume the activity, and check that floor area, levels and units still hold what was entered.